Two faults in the home screens need fixing. First, when editing "my apps", adding a service can silently fail: if 公积金 (id 12) is already in my apps, tapping add on 社保 (id 1) and saving does not send 1 with the other ids. Saving should send "12,1". Second, in the family message list, an invitation that is already accepted still shows "已同意". Tapping that label with a finger should do nothing, but today it can send the member-state update again. Both should be covered by tests that act the way a user does.

I'm starting with the app editor, since that fault is easy to trigger. The menu data has a "我的应用" group holding id 12 and a "便民服务" group holding id 1. Opening AllAPPActivity, tapping tv_edit and following into ALLAPPEditActivity, I take the first group row in mylistView and its mygridView. I then tap image_edit on the first service, which is probably 社保, and save with bar_title_right. The request to UrlUtils.UPDATE_MYAPP should carry ids "12,1".

Since 1 is a prefix of 12, my likely cause is that the "already added?" check matches text inside the joined id string rather than comparing whole ids. That would report 1 as present and skip it. I still need to read the add path in the editor to confirm this. The fix I want compares ids one by one, for example by splitting the saved ids and checking equality. That is better than putting delimiters around the string and keeping a substring search, because the intent is clearer and there are fewer edge cases at the start and end of the string. A real duplicate must still be refused. The new id should be appended, so the existing order is kept and the expected value really is "12,1" and not a re-sorted one.

The second fault is in MessageFamilyListActivity. The test feeds one family invitation from sender u9 through both homeMessageByPage and homeMessageList. It opens MyMessageActivity and waits until the list under R.id.linear has real rows beyond its headers and footers. It then taps the first data row and follows into the family list, where tv_jj reads "已同意". The earlier accept test already checks that accepting posts to the member-state endpoint and then shows "已同意". What is missing is the guarantee that the finished state is inert.

I want the label to stop being clickable once the invitation is decided. The alternative is to keep the listener and bail out inside it. Making the view non-clickable matches what the user sees: no press feedback and no handler reached. A check inside the listener would also stop the request, but the view would still react to touches. The adapter probably reuses views, so I have to reset clickability on every bind. Otherwise a recycled accepted row could pass its state to a pending one, or the reverse. That needs a look in the adapter's getView.

For the test, performClick is the wrong tool. It calls the listener even on a view whose clickable flag is off, so it can't tell a non-clickable label from a clickable one. So I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the label, 50 ms apart, the way a finger would. I call later() first, probably to step past any debounce on taps, so a real click path would not be filtered out by timing. After settle(), backend.lastRequest(UrlUtils.UPDATE_MEMBER_STATE) must be null, which needs the assertNull import. I stub that endpoint with "null" anyway, so that a regression appears as a recorded request and not as a network error.

Both tests use signIn(PHONE) and the shared backend stubs, following the earlier jobs in this class. They are named job17 and job24 to sit next to the related existing cases. The first test pins the exact ids string. The second pins the absence of any member-state request after a real touch on an already-accepted label.